The card-recharge tests open the "卡表充值" service through the server-link helper, but they build the link differently from the real service-hall entry, so the recharge-method dialog or charge screen is not reliably reached. The tests should open it the way users do.

In `openCardRecharge` I call `ServerLinkUtils.getInstance().navigationByServer("Y", "TFT_KBCZ", "", "卡表充值", "")`. That puts the service code where the link type goes and leaves the value empty. The other link tests call it as login flag, then type "APP_JUMP", then the code, so the "card recharge" service entry is "APP_JUMP" with value "TFT_KBCZ". With the code in the wrong position, the handler probably does not treat it as that service. `host.runUntil` then waits for a dialog or the CHARGE screen that may never come. I keep the "Y" flag, since these tests sign a user in first, and I only move the code into the value position after "APP_JUMP".

Launching the charge activity directly through ARouter would be simpler, but it skips the recharge-method dialog that the `nfc` branch picks from. Following the real link path keeps that dialog in the test. While I track down why the wait fails, I also route Robolectric's `ShadowLog` to `System.out` in the setup. That is a temporary debugging aid and should come out later. The test should confirm that both `nfc` values end on the recharge screen.